The Javascript connection dialog is out of step with the shared dialog and control-factory code it builds on. It still calls the old names for creating panel buttons, for the dialog's Eclipse context and for refreshing the status line, so it no longer fits the current base class. Separately, when the connection's script file can't be read, the check for whether an entry is defined in the script can fail with an unhandled error instead of treating the entry as freely editable. The dialog should build again and handle unreadable or broken scripts gracefully, as it already does for invalid JSON.

Today the dialog builds its button column (edit code, new, remove, edit) through `controlFactory.createPanelButton`. It opens `EditConfigEntryDialog` with a `context` field and calls `refreshStatus()` after editing an entry and in the `finally` block of the code update. Elsewhere in the same class, `isEntryInCode` already passes `ctx` to `JavascriptConfigParser.parseScriptFile`. That inconsistency suggests the shared base has moved to `ctx` and the dialog was only partly adapted. The rest of the editor is probably going through the same renaming of factory and base-class methods, so I'll align this dialog with the current names: `createButton2` for the panel buttons, `ctx` for the context and `updateStatus()` for the status refresh. I still need to look at `ControlFactory` and `ConnectionConfigDialog` to confirm those are the right replacements and that they behave the same. In particular, `createButton2` should still lay out correctly inside the button panel with the 150 width hint, and it should still accept a null image for the edit-code button.

The behavioural issue is in `isEntryInCode`. It catches `IOException | JSONException` around the parse. The parser now rethrows read failures unchecked, so a missing or unreadable script file escapes the catch. The result is that opening the edit dialog for an entry blows up instead of falling back. The code's own shape suggests two alternatives. One is to catch `JSONException` plus the specific unchecked wrapper. The other is to catch `RuntimeException`. I'm not sure the wrapper type is stable or public, and `JSONException` is itself unchecked here, so I'll catch `Exception`. That also removes the need for the `JSONException` import. I'll add a comment saying why the catch is broad, so nobody narrows it again.

The cost of the broad catch is that a genuine programming error inside the parser, such as a null dereference, is also swallowed. It gets logged and the method returns false. The entry is then offered as unrestricted, so a script-defined entry could have its definition edited. I think that is acceptable for a dialog decision, because the error is still logged with its stack trace. But it is the edge case to keep in mind.

Other edge cases stay as they are. `addEntry` still passes a null entry and `false` for restriction, and a cancelled dialog still returns null and adds nothing. After editing, the table is still refreshed with `configTable.refresh(true)` before the status update. In the code-merge path the status update stays in `finally`, so it runs even when merging fails, and validation still follows.

Nothing else in this class should need touching beyond these call sites. Other dialogs and editors that used the old factory and status names probably need the same treatment, and the parser's exception contract should be checked to see whether other callers also catch only checked exceptions.

A test should pin down that `isEntryInCode` returns false, without throwing, both when the script file doesn't exist or can't be read and when it contains invalid JSON. It should return true when the key is present in the parsed configuration. A UI-level check should confirm that editing an entry still refreshes the table and the status, and that the four buttons are created with their images.